The online tab of the music picker has two problems. When the music backend cannot be reached, the loading spinner keeps spinning and no message appears, so the user cannot tell that anything went wrong. And when a user pauses an online song in the player dialog and then drags the seek bar, the song starts playing again by itself. The list should switch to the existing no-internet view when loading fails. A paused song should stay paused after seeking and resume only when the play button is pressed. Both fixes need tests.

At present `MusicsCallback.onFailure` is empty. After a failed request `progressWheel` stays visible, and `noInternetLayout` never appears. In `PreparedListener`, whenever the prepared callback fires and `mediaPlayer` is not null, it calls `start()` without checking anything else. Moving the seek bar leads back into that callback, so a paused song simply starts again. The fix for the first problem is to have `onFailure` hide the wheel and the `recyclerView` and show `noInternetLayout`, the same view a real offline state uses. For the second, the listener should call `start()` only when the player is already playing. Seeking then keeps a playing song going and leaves a paused one paused. I could keep a separate paused flag on the fragment, but asking the player itself avoids state that can drift. I still need to check where the very first playback of an online song is started, so that this guard does not stop a freshly opened song from playing.

Most of the work is in the tests. I want a helper that does all of this: sets the `remoteconfig.b_bl` system property to a given base URL, resets `AdMediaHelper.isFirstLaunch` and `selectedTheme`, opens the picker, clicks the online tab, and sends a connectivity broadcast. It then idles the main looper in a bounded loop, at most 100 rounds, until either `musicAdapter` is set or `noInternetLayout` is visible. Because the request runs off the main thread, the loop also sleeps briefly on each round.

The failure test points the helper at a local port where nothing listens. It asserts that `noInternetLayout` is visible and `progressWheel` is gone. The pause test runs against the stub backend. It dismisses the dialog and reopens the first row twice, so the prepared listener is probably attached and active. It then presses `d_play` twice, checks that the player is not playing, drags `seekBar` to the middle, and checks that it is still not playing.

One cleanup detail matters. The failure test sets the property but never starts a server, yet `@After` clears `remoteconfig.b_bl` only inside the `server != null` branch. The property has to be cleared unconditionally so that it cannot leak into later tests.